The headless test harness for SuddenStroke is not enough for the menu, save and play tests we want to write. A key that ends the game, such as save and exit on the right soft key, leaves the harness waiting for an event that never arrives, so the test times out. Launch can return before all loading has run. Menu scrolling is animated, so a check made right after a key press can see the list mid-move. Tests need a reliable way to start a round, follow scrolling menus and relaunch after the game exits.

Today `Phone.press` sends each key through the display access. It then queues a runnable with `callSerially` that counts down a latch, and waits up to 20 seconds for it, throwing "key N not handled" if the wait runs out. That works while the MIDlet keeps running. When a key makes the game save and exit, its event queue stops, the runnable never runs, and the press fails even though the game did exactly what it should. `launch` has a related weakness. It waits for `game.loaded && game.canvas != null`, and a canvas existing does not mean every loading step has finished. A test that reads the board, saved state or best scores right after launch could race the loader.

For the press wait I will use the general polling `await` with a condition that holds once the latch reaches zero or once `MIDletBridge.getCurrentMIDlet()` is no longer this game. A key that ends the game then returns cleanly, and the 20-second bound in `await` still catches a key that truly hangs. I prefer this to a special-case method for exit keys, because the caller does not always know in advance which key ends the game. For launch I will wait on the game's own step counter, `game.loadStep > 15`, next to `loaded`. I also need a way to wait for a game to be gone before relaunching: `awaitEnded` polls until the current MIDlet is no longer the given one. Otherwise the next `launch` could read its "before" MIDlet while the old one is still current.

Menus animate between entries, and a key pressed mid-scroll is ignored. A helper that presses a key and then waits for `game.menuOffset == -1` lets tests check `menuCursor` without races. Here -1 probably means that no scroll is running, and the menu tests should confirm that reading. Many tests also start from the intro and want an easy round. So I will add one helper that presses '5' three times and waits for `state == 2`, rather than repeat those steps in every test.

While I am here, the hand-written `Condition` interface and the anonymous classes become `BooleanSupplier` and lambdas. The lambdas can capture `before`, `game` and the latch as effectively final locals, so the `final` markers go. This only works if the test sources build at Java 8 or later, which still needs a check in the build setup. In the static setup, only `createTempFile` can throw `IOException`, so the try block wraps just that call, and the delete and mkdirs calls follow it. I will also halve the poll sleep to 10 ms. The timeout stays at 20 seconds, and shorter sleeps cut the idle time across the many waits the new tests make.

There are edge cases to watch. `getCurrentMIDlet()` may briefly be null between games. The press wait treats that as "not this game", so it moves on, which is what it should do; the launch wait keeps waiting, because null is not a `SuddenStroke`. `awaitEnded` has the same property, and that is fine, because the next `launch` waits for a new instance of the game anyway.

The tests should cover these paths. Save-and-exit on the right soft key must return and then relaunch with the round restored. Two quick presses during a scroll must move the menu by only one entry. Going back to the main menu must leave the cursor where it was. Relaunching after an exit must find persisted data such as best scores, and `wipe` must make the next launch a first one.